The WorkManager-related modes of MultiTypeHolder are hard to follow. The task-executor mode (built from an ExecutorService) and the SystemIdInfo DAO mode (built from a RoomDatabase) depend on types with short, unclear names in packages such as q2, o2, n2 and m3. A reader cannot tell which object is the serial executor, which is the main-thread executor, which is the insertion adapter, or what getSystemIdInfo returns. These types should have descriptive names in a coherent package, with behaviour left exactly as it is, so the holder can be maintained and reviewed safely.

MultiTypeHolder picks its role from `type`. The constructor that takes an ExecutorService sets type 13. It puts a main-looper Handler in `second`, `q2.b_2(0, this)` in `third` and `o2.i_2(service)` in `first`. `execute` then casts `first` back to `o2.i_2` and hands it the runnable. The RoomDatabase constructor sets type 12. It keeps the database in `first`, an `n2.b_2(this, database, 2)` in `second` and an `n2.f_2(this, database, 0)` in `third`. `getSystemIdInfo` runs the SystemIdInfo query, reads only the first row and builds an `n2.e_2` from `work_spec_id` and `system_id`, or returns null when the cursor is empty. `insertSystemIdInfo` calls `insert` on `second` inside a transaction. The class also implements `q2.a_2` and `m3.c_2`, and those are probably the executor and DAO interfaces these two modes serve.

The logic is fine. The trouble is that none of these names says what the thing is. Going by how they are used, `o2.i_2` wraps an ExecutorService and runs tasks, so it is probably the serial executor. `q2.b_2` sits next to a main-looper Handler, so it is probably the main-thread executor. `n2.b_2` has an `insert` method, so it is the SystemIdInfo insertion adapter. `n2.f_2` is probably the deletion statement. `n2.e_2` is the SystemIdInfo row. I plan to give them those names under one `work` package: SerialExecutor, MainThreadExecutor, SystemIdInfoInsertionAdapter, SystemIdInfoDeletionStatement and SystemIdInfo. The two interfaces become `work.TaskExecutor` and `work.SystemIdInfoDao`. Related work elsewhere in the project takes the same approach. The profile-installer callback on SwitchDelegate is getting a descriptive interface and method name in the same way.

I also thought about splitting MultiTypeHolder into separate executor and DAO classes. The class comment already warns that calling a method meant for another mode throws ClassCastException, so a split has appeal. It would change construction sites and the shape of every slot, though, and that is a behavioural refactor. This change stays a pure rename, so it is easy to check: the slots, mode numbers and constructor arguments (`0, this`, `this, database, 2`, `this, database, 0`) all stay exactly as they are.

Every cast has to change at the same time as the construction. That means the `execute` cast, the `insert` cast, the return type and local variable in `getSystemIdInfo`, and the parameter type of `insertSystemIdInfo`. If I miss one, it still compiles against the old type or fails to compile, so the compiler catches most slips. The cases that can only show up at runtime are casts on `second` and `third` elsewhere in the class. Those still need a look so none of them names the old types. The other interfaces the class implements (`m4.u0_2`, `w5.c_2`, `c6.f_2`, `c6.g_2`, `e6.o_2`) are out of scope here.

Outside this file, the renamed classes themselves and every caller that builds or consumes them must move to the new package and names. That includes code that passes SystemIdInfo values into `insertSystemIdInfo` and code that calls `getSystemIdInfo`. Other classes that implement the old interfaces probably exist too, and I need to search for them.

Tests should pin down the behaviour the rename must keep. `getSystemIdInfo` returns null for an unknown work spec id and returns the first matching row's id and system id otherwise. `insertSystemIdInfo` makes the row visible afterwards, and an exception inside the insert leaves the transaction ended without being marked successful. `execute` on a type-13 holder runs the runnable through the wrapped executor. A wrong-mode call still fails with ClassCastException.